The dialog code in the application class, and in several helpers around it, calls the Material Dialogs library through short, unclear names: builder types like `g.d` and `a`, methods like `O`, `i`, `I`, `F`, `M`, `s`, `q` and `h`, and callbacks with a method `a` taking types `g` and `c`. These do not match the library's public API, so the code is hard to read, hard to check against the library documentation, and probably won't build against the published artifact. The calls should use the library's real, readable API, and every dialog should look and behave exactly as it does today.

Two places in this file build dialogs. The first is the trial-over prompt, shown when the trial is no longer active and the context is a `BaseCastActivity`. It builds a `com.afollestad.materialdialogs.g.d` with a title, a message and three button labels. It attaches three `g.m` callbacks whose single method `a(g, c)` handles "get premium", "go free" and "trial again". It then calls `M()` once the activity is alive and the trial prefs are cleared. The second is the "don't like ads" prompt, shown when the `webvideo.icount` counter reaches 3. It goes through `com.afollestad.materialdialogs.a` with `s`, `j`, `l`, `q`, `n` and `h`, and the result is handed to `DialogHelper.tryShowDialog`.

None of these names say what they do. I have to infer each one from its arguments and from where it sits in the chain. The same short forms appear in the playback helper, the web chrome client and the doze warning dialog, so this is a project-wide naming problem, not a local one. I want every call site on the library's documented surface. Then a reader can match each call to the API, and the code builds against the real types.

The mapping follows from how each call is used. On `MaterialDialog.Builder`, `O` is `title`, `i` is `content`, `I` is `positiveText`, `y` is `negativeText` and `A` is `neutralText`. `F`, `D` and `E` become `onPositive`, `onNegative` and `onNeutral`, and `M` becomes `show`. The callback type `g.m` is `MaterialDialog.SingleButtonCallback`, and its method `a` becomes `onClick(MaterialDialog, DialogAction)`. On the other builder, `a` is `AlertDialogWrapper.Builder`, `s` is `setTitle` and `j` is `setMessage`. `l`, `q` and `n` are `setNegativeButton`, `setPositiveButton` and `setNeutralButton`, and `h` is `create`. The same mapping carries into the other files: `K` becomes `progress`, `l` on the material builder becomes `dismissListener`, `N` becomes `showListener`, `d` becomes `build`, `o` becomes `setOnDismissListener`, `g(false)` becomes `cancelable(false)` and `k(layout, true)` becomes `customView`.

I could add small wrapper helpers so call sites never touch the library directly. That would add indirection without fixing the core problem, and the call sites would still need rewriting. I'd rather call the library API inline and keep each chain in the same shape it has now. I keep every argument exactly as it is, including the resource references. A few of them are style resources passed where a string is expected, such as the negative label of the trial prompt and the positive label of the ads prompt. They look odd and deserve a separate look, but changing them here would change what users see.

Behaviour must stay identical. In the trial prompt, the positive callback dismisses, logs `get_premium` and opens the premium dialog. Negative logs `go_free` and dismisses. Neutral dismisses, logs `trial_again` and calls `startTrial`. The `isActivityAlive` guard, the `clearTrialPrefs` call and the `shown` log event keep their order around `show()`. In the ads prompt, the `shown == 3` condition, the three click handlers and the follow-up pref write stay as they are. I also need to check that no other file still imports the short `c`/`g` names after this.

A test should confirm that both builders compile against the real library types. It should check that the trial prompt exposes three buttons whose clicks produce the three logged events in the same order as now. For the ads prompt, it should check that it appears only when the counter hits exactly 3, with the close, premium and what-is-premium actions wired to the same handlers.